The Zalo repository exposes the signed-in user's access token under a "user id" name, so callers that exchange it as an access token read misleadingly. The friend-list call also uses unclear parameter names and order. Both should clearly say what they carry.

Today `ZaloRepository` declares a property `val zaloUserId: Observable<String>`. Through its Kotlin getter, Java callers see `getZaloUserId()`, while Kotlin callers read it as `zaloUserId`. `GetZaloAccessTokenUseCase` simply forwards it, and `InviteFriendUseCase` passes the value straight to `exchangeAccessToken`. So the stream is really the access token, and the name says otherwise. I'm replacing the property with a function, `getZaloAccessToken()`, rather than renaming the property. Returning an Observable describes a stream or call, not state, and a function says that better. Both use cases then call it by the new name. In `InviteFriendUseCase` I also switch the unclear `e()` import to `awaitFirst()`.

The friend list becomes `getZaloFriendList(accessToken, offset, count, fields)`, replacing `getZaloFriends(flag, offset, limit, token)`. The old and new signatures both take String, Int, Int, String. That means a positional caller or implementation updated only for the new name would still compile with the token and fields swapped. The data-layer implementation and any callers probably need checking by hand, ideally with named arguments. Tests should pin that each use case relays the repository's token stream, and that the implementation sends the token and fields to the right places.